The module-cell UI components and a few shared helpers were moved into a separate UI components package. In the process, their packages and some names changed. This file and the payment screens that depend on it still reference the old locations and names, so they no longer compile against the moved code. The wallet cell binding, the Google Pay row, and the payment adapters and view holders need to point at the new package paths and API names. They should keep rendering payment methods, icons, dividers and the Google Pay row exactly as they do today.

This file binds payment-method cells and builds the Google Pay row. bindCell sets the label text and the left icon through OrderTextFormatter, using paymentLabel and paymentMethodIconRes. createGooglePay inflates its layout with the parent.inflateLayoutInParent extension call and sets the main block's text with getLocalizedString(context, id). It imports TripleModuleCellView, IconCellBlock and TextCellView from ua.com.renritra.base.uicomponents, and it imports TextLinePolicy from app.textinput. After the relocation, all of these live under ua.com.renritra.uicomponents, and TextLinePolicy now sits in its modulecell.common package.

The fix is mechanical, but it has to match the reshaped APIs rather than add shims. Leaving typealiases or forwarding functions under the old names is tempting, but it would keep two vocabularies alive. The other call sites in PaymentViewHolder, PaymentCardAdapter and TipsViewHolder are moving to paymentTitle and paymentIcon anyway. So I rename the formatter calls here to match them and keep the argument order unchanged. inflateLayoutInParent becomes a plain function taking the parent first. getLocalizedString becomes an extension on context, so I call context.getLocalizedString(R.string.custom_google_pay).

Inside favoriteCell.run, that context probably resolves to the cell view's own context, as the old call already did. The receiver still needs a look to confirm it is the same one. The rest of the logic stays as it is. hideDivider, the IconCellBlock with ic_google_pay, TextLinePolicy(1), the uk_background colour and the right icon's visibility from visibilityFor(item) are all unchanged.

Other files need the same treatment. PaymentsAdapter moves from DiffCallback to BaseDiffCallback, whose overrides are named areItemsSame and areContentsSame. Its click handling goes through notifyItemClick(view, adapterPosition, item) instead of calling clickListener directly. The remaining adapters, view holders and viewutils only need their imports repointed. Any file still importing the base.uicomponents paths needs checking, because one leftover breaks the build. For tests, I would pin down that bindCell gives the same title and icon resource for each payment type and card type as before, that the Google Pay row still has no divider and shows a single-line localized title, and that clicks still deliver the bound holder.